The shared UI helpers and components have been reorganized: string lookup is now one helper with and without format arguments, the payment row component has moved to the payments package, and tabs are identified by a key rather than a route. The screen composables still call the old helpers, compare tabs by route, and read the site configuration by casting through the session's internal config object. They need to use the current shared pieces so the project builds, while the tab bar, the about/version card, the dashboard's recent payments and the tab labels look and behave exactly as before.

This class dispatches several composable bodies. One renders the tab bar and marks a tab selected when its identity equals that of the tab held in content. Another fills a section card with the install id and an app-version line whose suffix comes from the site config. A third draws the dashboard's recent payments, or an empty state when that list is empty. A fourth builds bottom-bar items whose labels come from a string resource id. All of them currently depend on names that the rest of the app has moved away from.

The cause is the wider reorganization, not any logic here. UiUtils now offers a single resolveString with an overload that takes format arguments, replacing stringResource and stringResourceWithArgs. The payment row lives as PaymentItems.PaymentCard instead of PaymentRowViews.PaymentRowItem. TabItem carries a key, and ScreenLambda now takes a TabItem where it used to take a Route, so TabItem is the navigation identity. Tab labels can be drawn by TextLambda, whose kind 4 shows the given string resource as plain text, the same as the other non-5 kinds, so I pass the label id with kind 4 instead of TabLabelContent.

For the site config I stop casting ((ApiSession) content).config.siteConfigFlow to S3.J_2 and call getSiteConfigFlow().getValue() on the session. The cast could call getValue directly, but it ties this screen to the flow's concrete type and the session's internal layout. Asking the session for the flow keeps that knowledge in ApiSession. The value may still be null, and the existing handling stays: with no config or no version, suffix stays null and the label gets an empty string. With a version, the suffix is " · " plus the formatted resource 2131624266 with the version as its single argument, now through the argument overload of resolveString.

The rest is mechanical, and I keep every composer group call, resource id, default mask and argument order as it is, because reordering any of those would change recomposition behavior rather than just renaming things. PaymentCard receives the same row, the same true flag, the remembered onClick and the same 48 and 0 flags. The import moves from app.rows to app.payments. Selecting tabs by key keeps the old semantics as long as keys are unique, as routes were. If two tabs shared a key, both would highlight, exactly as duplicate routes would have. The comment above that comparison still talks about routes and may deserve a wording update.

Other callers need the same treatment. The dashboard content moves to FormSection, LabeledValueText and resolveString, and ScreenLambda's kind 0 now takes a TabItem. Anything else still calling stringResourceWithArgs, PaymentRowItem or TabItem.route needs a look. TabLabelContent may have no remaining users once this screen stops using it, so I should check before removing it.

A test should pin the visible behavior. Exactly one tab is selected, the one whose key matches the current tab. The version row reads the fixed label alone when the site config is null or has no version, and label plus the separator and formatted version when one exists. An empty recent list shows the empty-state text and no view-all button, while a non-empty list shows one payment card per row, and clicking one fires its handler. Bottom-bar items render their resource text as labels.